When scanning on the expense receipt bill screen, an unknown employee code blanks the name but then keeps processing as if the scan succeeded. Also, an unexpected failure during scan handling shows the operator nothing, so they cannot tell anything went wrong. The operator needs clear feedback in both cases.

In the scan handler of ExpReceiptBillControllerImpl, when the scanned code is an employee code that doesn't resolve, the code clears getTextEmpName() and then falls through the rest of the branch logic. That is where the unknown code ends up being treated like a handled scan. Separately, the catch(Throwable) block only writes the exception and its stack trace at debug level, so a failure is silent on screen.

For the unknown employee, I'll select the scan field text with ExpCommonUtils.selectTextAll(getUI().getTextScanDo()) and return right away. That is the same select-and-return pattern the method already uses at its normal end, so the operator can just rescan. For the catch block, I'll call showErrorMessage(3, null, "扫描处理失败", getUI().getLblErrorMessage()) before logging. This reuses the existing error-label mechanism rather than a dialog. The debug logging stays as it is.

A test should check two things. An unknown employee code leaves the name empty, selects the scan text, and does no further processing. A thrown exception puts the message in the error label.